The AnalyticsEvent listener event in com.lorretec calls into DefaultAnalyticsCollector through six helpers with unclear names. Nobody reading it can tell which analytics callback a given eventIndex delivers. It also depends on static helpers on a library class that are not part of the public listener API. Each index should deliver its event straight to the AnalyticsListener callback it stands for, and the file should read clearly and stand on the listener interface alone.

Today invoke() reads eventTime and switches on eventIndex. Cases 0 through 4 each call a different static on DefaultAnalyticsCollector: OooOoO, Oooo0o0, Oooo00o, OooOoOO and OooO0oo. Every other value, negatives included, falls to o00oO0o. Each call passes eventTime and the listener cast to AnalyticsListener. The names say nothing about what fires. These helpers only take an event time and a listener, so each presumably forwards to one single-argument AnalyticsListener callback. I map them as: 0 to onSeekStarted, 1 to onDrmKeysLoaded, 2 to onDrmKeysRestored, 3 to onDrmKeysRemoved, 4 to onDrmSessionReleased, and the default to onPlayerReleased. The fix is to call those methods directly on the cast listener and drop the DefaultAnalyticsCollector import.

Keeping the helpers and only adding comments would leave the odd dependency in place. The sibling event classes get the same direct-call treatment, so this one should match them. Nothing else should change: the switch keeps its shape, the default still catches out-of-range and negative indices, and a single cast per call stays.

I also update the inline comment to name onPlayerReleased instead of o00oO0o. The class Javadoc still speaks of DefaultAnalyticsCollector calls and needs a look. The mapping is inferred, so I should check it against how the collector builds these events. A test should hand a mock listener to invoke() for indices 0 to 4, for 5 and for -1. It should check that exactly the expected callback fires, with the same eventTime.